The parallel simulation engine behaves wrongly in two ways. The nodes in the last partial block are never perturbed, so their flip rate is wrong. And for every function group after the first, the functions chosen per node come out wrong. Both bias simulation results. Perturbation should reach every node at the intended rate, and each group's draw should pick a valid combination of functions.

In the function-selection loop, each group has its own sampler `am` from `amList`. I take `am.next()` to return an index local to that group's combination space. The code adds `cumGroupCijSize[i]` to it, then decodes it mixed-radix against `total = cumGroupCijSize[i+1] - cumGroupCijSize[i]`. For group 0 the offset is zero, so it works. For later groups `indexF` starts at or beyond `total`, so the first digit `indexF / total` overshoots `Nf[j]` and the selected function indices are wrong. The fix is to drop the offset and decode the raw draw. The reduce engine has the same decode and needs the same fix there.

In the perturbation path, `next[groupSize]` for the remaining nodes is only masked and never drawn, so it keeps whatever value the array already holds, probably zero. Those nodes then never flip. I draw a fresh value with `am.next()` before masking with `Mask[groupSize]`, and the reduce engine needs the same change. The tests should check a 72-node state, where every node flips at about the expected rate and nothing at or above node 72 is set. They should also check a ring model that splits into two groups and still matches the exact distribution.